In CreateTestJobTest, the steps that pick "Child Health" in the subject list and "Next Gen" in the question-type checkbox list tap the whole row container. The app does not act on that row itself, so the test may not exercise the real user path. Tapping should hit the element a user would actually touch, matching how the other job tests are being tightened.

Right now both selections find the matching row by comparing the text of its R.id.label TextView, then pass the row view itself to Screens.tap. Probably Screens.tap now delivers a touch through the view's real handling, not a direct click call. If so, tapping the row container only works when the row is what listens for taps. Alongside this, the other tests move their taps onto concrete children: capsuleTextView for the capsule selectors, mainTextView for the performance row, and real list children in place of performItemClick. So the safe target here is the label inside the row, which is the view a user presses. Whether the click is wired to the label or to a checkbox next to it still needs a look.

The fix is small. I keep the existing row lookup and call findViewById(R.id.label) on the matched row before tapping. For the types list the lookup uses a null-safe ?.text, because some children may have no label. The row picked by first always has one, so the second lookup on it is fine. No assertions change. The subject step should still lead to Child Health's systems and topics after Next. The type step should still give subjects whose counts all match the "N / 0 NGN questions" pattern, which shows the NGN selection took effect.